The app's shared click dispatcher sits in the Material date-picker package under a meaningless name. Every view holder, the login screen and the artist dialog import it from there, which makes the code misleading to read and easy to mix up with library code. It should live with the app's own callbacks under a descriptive name. Literal magic numbers in the same spots should give way to named framework constants, with no change in behavior.

Right now ArtistDialog wires its back button through a listener class named l_2 in com.google.android.material.datepicker. It passes itself and kind 12, and the dispatcher casts the target based on that kind. The class already says in its own comment that it is not a Material class. So the package and name are just wrong, and anyone reading ArtistDialog would think it depends on the date picker. I'm moving the class into app.callbacks as AppClickListener. I'm keeping the same (target, kind) constructor and leaving the kind numbers alone, so each call site only changes its import and class name. I'm not splitting the class into per-screen listeners. That would be cleaner, but it touches every case in the dispatcher and risks changing behavior in a rename.

At the same time, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. That constant has the value 1, and the call stays before setContentView as required. Every other user has to switch over too: the movie, series, card, folder and category view holders, BannerAdapter and LoginActivity. Inside the dispatcher, the -1 position checks become RecyclerView.NO_POSITION. A test should confirm that the dialog's back button still triggers kind 12, and that the dialog still shows no title bar.